Screens that finish while the soft keyboard is open can leave it showing over the screen underneath. Callers want one shared, static helper that finishes an activity with its keyboard hidden first, usable from Java and Kotlin, instead of each screen repeating the hide-then-finish steps.

ActivityHelper already has a private-ish keyboard path: `hideKeyboard(activity)` plus the `inputMethodManager` lookup, and a show counterpart that calls `showSoftInput` with SHOW_IMPLICIT. What it lacks is a finish operation that hides the keyboard first. Screens that call `finish()` directly can leave the IME up over the activity below. I add `prepareForFinish`, which only hides the keyboard, and `closeActivity`, which calls it and then `finish()`. I also add `hideSoftInput` and `dismissActivity` as thin aliases, since call sites across the project use different names. All of them are `@JvmStatic` so Java callers can use them, matching the style of the sibling helper objects.

A null activity has to be a no-op. `hideKeyboard` takes an `Activity?` and finish goes through `?.`, so that holds. Callers that finish by hand still need a look to move them over. A test should check that `closeActivity` hides the keyboard before `finish()` and does not crash on null.